The sportsbook settings screen no longer builds against the current shared modules. The settings models, option resources and logo header have moved or been renamed. The header gradient and the bolded "live" word point at colour and weight values that do not exist. The screen should build again and look as intended: a white-to-header gradient and a bold "live". The odds change control section should appear only to a logged-in user. Settings loading belongs to the view model. The screen overlay should stay up for exactly as long as this screen is shown.

Today the screen imports BaseSettingsOptionData, BaseSettingsData, SportsbookSettingsSelection and SportsbookSettingsState from packages that no longer provide them. It also imports PritebexLogoHeader from the old compose package instead of its components subpackage. The option resources now expose titleStringRes and descriptionStringRes, but SettingsSelectionView still reads titleRes and descriptionRes. I'd rather not rename every use through the file, so I'll alias the new types (OptionsResources, SettingsSelectionState, OddsSettingsState, SportsbookSettingsUiState) back to the names the file already uses. That keeps the composables untouched, and the other account screens are being moved the same way. Two values don't resolve at all: Color.f in the header gradient and FontWeight.n on the "live" span. Their meaning is unclear from the names, so I'm going by the intended look, which is Color.White into AppColors.headerGradientEnd and FontWeight.Bold.

SportsbookSettingsLayout currently works out hasChanges by comparing state.currentSettings with state.savedSettings. The new UI state doesn't carry both snapshots. It carries a single hasChanges flag, and the screen fills it in from currentSettings != settings. One flag still drives the Save colour, the Save style and whether a tap saves. That is the point of the existing comment, so I keep the guard. The Save click will call a small action built from hasChanges and state. That action must still do nothing when nothing has changed.

Right now both option sections are always built inline. Each one wraps an untyped option in a safe cast before calling the state callback. The new state has typed callbacks and a showOddsChangeControl flag. I'll build each section from the state. The odds format section always renders, and the odds change control section renders only when the flag is true. The state's third positional argument is isLoading, next to a note about offering the section to logged-in users. I still need to check in SportsbookSettingsUiState which field actually feeds showOddsChangeControl, so that I'm not gating the section on loading by accident. The BaseSettingsView row click also moves to an action built from data instead of an inline lambda.

The LaunchedEffect(Unit) that calls viewModel.loadSettings() goes away, because the view model now loads settings on its own. Keeping the call would probably load twice. What the screen still needs is a matching pair: show the screen overlay when it enters composition, and clear it when it leaves. A DisposableEffect keyed on viewModel gives me both halves. LaunchedEffect has no dispose side, so it can't. If the view model instance changes, the effect re-runs and the old overlay is cleared first.

Save has to keep its order: saveSettings first, then headerConfig.onBackClick(), so the save is requested while the view model is still reachable. Back stays a plain onBackClick. The constructor argument order of the state changes too, so every call site of SportsbookSettingsState needs a look. hasChanges goes in by name so it can't be swapped with anything else.

Tests should pin down a few things. Save is inactive-coloured and ignores taps when hasChanges is false, and it saves, then navigates back, when hasChanges is true. The odds change control section is absent when the flag is false. Selecting an option reaches the right view model method. Entering the screen shows the overlay, and leaving it clears the overlay exactly once. Nothing on the screen triggers a second settings load.